Two options in the second settings screen are registered with bare numbers, 10 and 9, while the options next to them use named menu item ids. A comment explains that these literals happen to match menuItemId10 and menuItemId9. Register both options with the named ids so they cannot silently drift from their handlers.

Right now the localized-string 489 option and the 506 option are each added only when GameEngine.isEnabled() is true. They pass Integer.valueOf(10) and Integer.valueOf(9) as their identifiers. The comment above them says these values equal menuItemId10 and menuItemId9, which is why the options reach those cases. Nearby options, such as the one for string 490, already use menuItemId19. If anyone renumbers menuItemId10 or menuItemId9, these two options would quietly point at the wrong handler, or at none. The comment is there only because the literals are unclear.

The fix is to pass menuItemId10 and menuItemId9 directly and drop the explanatory comment, since the names now say it. As long as those constants really hold 10 and 9, behaviour stays the same. That is worth confirming where they are declared, and it is worth checking the dispatch code that switches on them. A test should confirm that selecting each option triggers the menuItemId10 and menuItemId9 handlers respectively.